The attributes list in SettleFundsResultDto, and in the other transaction result DTOs, is typed with Attribute from an unclear `unnamed` package rather than the wallet's real transaction attributes model. These fields should use the proper wallet transaction attributes type, so that every result DTO and its Moshi adapter parse the "attributes" payload into one shared model.

Today SettleFundsResultDto declares `attributes: List<Attribute>?` and imports Attribute from a package called `unnamed`. It is unclear what that type is meant to be. The same placeholder appears in WalletTransferResultDto, MergeTokenAccountsResultDto, CloseTokenAccountResultDto, the SignCall websocket event, and the hand-written JSON adapters. The fix is to point all of them at TransactionAttributesDto in the wallet data model package. I will not introduce a new alias or wrapper, because the wallet module already owns that model. The fix has to land in the models and their adapters together. Each adapter builds its list type with `Types.newParameterizedType(..., Attribute::class.java)`, so a mismatch would either fail to compile or resolve the wrong element adapter at runtime.

Nullability stays exactly as it is. SettleFundsResultDto keeps a nullable list of non-null elements, while MergeTokenAccountsResultDto keeps `List<TransactionAttributesDto?>?`. The `@Json(name = "attributes")` key is unchanged, and so is the documented difference between an empty list and a null list. Tests should parse a settle-funds payload containing real attribute objects, plus payloads where "attributes" is missing, null, or empty. They should check that the result is null, null, and an empty list, with the empty list kept distinct from null.